The shared choose dialog in the common widget package is called CommonChooseDialog2. The trailing "2" tells nobody what it does or how it differs from any other choose dialog, so readers guess when they see it in screens like the returned-fittings reason picker, the row-number filters, store category selection and bank binding. The request is to give this dialog a descriptive name and have every screen that uses it refer to it that way. Nothing a user sees should change: same titles, buttons, single/multi-select behaviour and confirm handling.

Right now FittingsReceiptListFragment keeps a CommonChooseDialog2 field, reasonDialog. In initPop it builds it as CommonChooseDialog2<FittingsReturnedReason>, sets the title "选择退货原因", switches on multi-select with unSingleChoose, sets the button texts and the item_common_choose_multiple layout, and attaches a CommonChooseDialog2.OnCommonChooseListener. The only issue is the name. It says nothing about the class being a chooser over a data list, and other fragments and activities import it under that name too.

I am renaming the class to CommonDataChooseDialog rather than keeping an alias or a deprecated subclass named CommonChooseDialog2. An alias would leave two names for the same dialog, and every call site is inside the project, so a straight rename is cleaner. In this fragment that touches four places: the import, the field type, the constructor call, and the nested OnCommonChooseListener reference. The builder chain and the onConfirm body stay exactly as they are, including the empty-selection early exit. The same mechanical edit is needed in RowNumManagerFragment, AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and any other users. The class file itself has to be renamed as well, and I still need to check layouts or reflection-based references to the old name.

Since the behaviour stays the same, the real check is that the project compiles with no leftover references to CommonChooseDialog2. A smoke test should confirm that the return-reason dialog still opens with multi-select and that confirming with nothing selected still submits nothing.